Sharing a business card, either your own or an investor's, produces a link with the sharer's session token on the end. Anyone the link is copied or sent to gets that token. The shared link should only identify the card being shown, and should carry nothing tied to the sharer's sign-in.

Right now `BusinessCardActivity.onClick` passes `ApiUrls.cardUrl + userId + "&token=" + AppPrefs...accessToken` to `CommonUtil.showShareOption`. `InvestorBusinessCardActivity` does the same with `card.html?id=<investorId>&token=...`. The token is only appended to the share URL, so I drop it at both call sites and remove the now-unused `AppPrefs` imports. I could instead strip `token` inside `showShareOption`, but that helper is generic and shouldn't rewrite the URLs it is given. Fixing the two builders is clearer. The card web pages still need a check that they render without a token. I should also look for other share call sites that append the same thing.

The existing test for my own card asserts the token is present. It has to change to expect exactly `ApiUrls.cardUrl + me`. Since `cardUrl` is concatenated straight onto the id, it probably already ends in its query key. The investor card currently has no share test. I'll extend it to share, copy the link, and assert the clipboard holds exactly `mBaseUrl + "html/find/invest/investPeople/card.html?id=1"`. Comparing the full string is what proves no token is appended.